The session navigation graph declares itself as a function over an unclearly named type, Z1.E_2, instead of the Navigation library's NavGraphBuilder. This makes it hard to read and hard to pass where NavHost-style builders are expected. It should read as a standard NavGraphBuilder extension with unchanged behaviour.

SessionNavGraph takes a NavigationDispatcher and a kind. Its invoke switches on kind to register destinations. For kind 0, the route placeholder names must match the keys that SessionScreenContent kind 0 reads from the back stack arguments. Both the supertype and the invoke parameter use Z1.E_2, whose meaning is unclear from the name. The sibling graphs (FeatureNavGraph, MainGraphContent, HomeGraph) are moving to NavGraphBuilder in the same pass. SessionScreenContent's backStackEntry parameter is also becoming NavBackStackEntry, but that is the entry type, not the Z1.E_2 builder type this class declares.

I'll import androidx.navigation.NavGraphBuilder and use it directly. I won't add a typealias, because that would just keep the opaque name around. The when body stays as it is, but navGraph is probably handed to helpers inside it, so I still need to check that their parameter types accept NavGraphBuilder. A test should confirm that the same routes get registered for each kind. It should also confirm that kind 0's placeholder names still match the argument keys SessionScreenContent reads.